The byte-parsing and serialization code in OrderFile is hard to follow because its local buffers have meaningless names such as cBytes, aBytes, a0Bytes through a8Bytes, and rBytes. Anyone checking the wire layout against the sender has to trace each buffer to the field it feeds before they can tell which bytes are which. I'd like every local buffer named after the field or role it holds, so the decode and encode paths read as a description of the record layout. Behaviour and byte order must not change at all.

The decoder reads a StatusNotice from a ByteArrayInputStream in a fixed order. It reads a 0x16-byte FixedRecord header, then a 4-byte alertId, a single-byte flag and a 4-byte count. Next come a second 0x16-byte FixedRecord stored as detail, a 7-byte PreciseDateTime stored in account, and a 4-byte amount. After that the record alternates single bytes and 8-byte longs: type, price, sign, total, mark, balance, status, limit, rank, volume. Each multi-byte field passes through a throwaway local array, and those arrays are named cBytes, aBytes, then a0Bytes through a8Bytes. The names follow no pattern that matches the fields, so reading the method means constantly mapping "a4" to price and "a6" to balance.

The encoder has the same problem on a smaller scale. It writes the record count through aBytes. For each FixedRecord it copies record.toBytes() (rBytes) into a zero-padded 0x16-byte buffer (cBytes) and writes that buffer. The same name cBytes means "header" in one method and "padded slot" in the other, which is confusing.

I want a pure rename. Each decode buffer takes the name of the record field it fills: headerBytes, alertIdBytes, countBytes, detailBytes, accountBytes, amountBytes, priceBytes, totalBytes, balanceBytes, limitBytes and volumeBytes. In the encoder the length prefix becomes countBytes, the padded buffer becomes slotBytes, and the source becomes recordBytes. I considered something more structural, such as a helper that reads N bytes and returns them, or folding the repeated read-then-decode triplets together. That would be tidier, but it also reshapes the code that people compare line by line against the sender, and the comment already warns that field order must match exactly. A rename keeps every read, size and ordering identical, so a reviewer can confirm equivalence at a glance. Sizes stay as they are, including the 0x16 literals and the 7-byte date.

One naming wrinkle is that account is filled from a PreciseDateTime, which looks odd. I name the buffer after the field it feeds rather than the type, since the field name is what the rest of the code uses. Whether the field itself is misnamed is a separate question I won't settle here. Likewise, the single-byte fields read directly with is.read() have no local buffers and need nothing.

I'm deliberately leaving behaviour alone. That covers the unchecked is.read(byte[]) return values, the printStackTrace in the decoder, and the empty catch in the encoder. Fixing them would change semantics and deserves its own discussion. All the renamed variables are method locals, so nothing outside this file references them, and no other files need to change.

For testing, the point is to show nothing moved. A round-trip or golden-bytes test fits: build a known byte array with distinct values in every field, decode it, and assert each field on the StatusNotice, especially the interleaved byte/long pairs where a swap would be easy to miss. On the encode side, serialize a list that includes one record shorter than 0x16 bytes and one longer. Then assert the 4-byte count prefix, the zero padding of the short record, and the truncation of the long one to exactly 0x16 bytes. If such tests already exist they should pass unchanged, and that is the real evidence the rename is safe.